The OneSignal notification-tap handler has two problems. The type and title fields keep their values from an earlier tap when a later notification's payload lacks those keys, so a new tap can be handled with stale information. Also, when a notification has no additional data and no launch URL, the handler still builds and starts a view intent from a null URL. Each tap should be judged only on its own payload, and a notification without a launch URL should not try to open a viewer.

Right now `notificationOpened` reads `additionalData` and, when it is present, sets the fields `type` and `title` only if the matching keys exist. The class comment already admits the catch: these are instance fields that are never cleared, so a payload lacking a key leaves the field set to whatever the previous notification put there. In the branch without additional data, the handler logs the `launchURL`, sets `type` to "URL", then builds an `ACTION_VIEW` intent with `Uri.parse(launchUrl)` and starts it through `GoogleAnalyticsApp.getAppContext()`, whether or not `launchUrl` is null.

For stale state, the smallest fix is to set `type` and `title` to null at the top of each call. I could turn them into locals, but they are fields and other code may read them, so I keep them and just reset them. That probably needs a check of whatever reads them; a null now means "absent in this payload" rather than a leftover value, and null checks in readers may need a look. For the missing URL, I wrap the intent building and `startActivity` in a null check on `launchUrl`. I still log the URL and still set `type` to "URL" so the branch stays consistent. An empty string is not null and still goes through; I leave that alone. I also update the class comment and the branch comment to describe the new behaviour.

Tests should pin three things. After a tap whose payload has `type` and `title`, a second tap whose payload lacks them leaves both fields null. A payload with no additional data and no launch URL starts no activity. A payload with no additional data but with a launch URL still starts the view intent carrying the "URL" type extra.